The cover-and-title screen no longer builds against the rest of the app. Classes it uses have moved or been renamed: the title length filter, the thumbnail helper, the report request, the display helper, and an outlined-call utility that is gone. It also imports two classes with the same simple name, DisplayUtils. Other screens also cannot open it through ARouter, because it has no route. The screen should compile, be reachable at "/app/videos/chooseCoverAndEditTitle", and behave as it does today: a 50-character title cap with a toast, cover seeking from the initial frame, and the impression report.

Right now the activity imports both app.common.util.DisplayUtils and app.util4.DisplayUtils. Two single-type imports with the same simple name cannot coexist, so the file cannot compile as it is. On top of that it pulls LengthLimitFilter from app.main.video.upload.edit.filter and ThumbnailHelper from app.media.edit.timeline.thumbnail, and it leans on OutlinedCalls for string building and for finishing the impression event. Those are the names that have moved. The filter now lives as MaxLengthInputFilter in app.caption.edit, with a MaxLengthListener whose callback is onMaxLengthReached. The thumbnail helper is in app.video.clip. I rewire to those and keep the 50-character cap and the cover_input_too_long toast exactly as they are.

For the clash I keep the app.util4 import and fully qualify the one call that needs the other class. That call is the bottom margin of 147 when the keyboard hides, which becomes app.common.util.DisplayUtils.dpToPx. The method name is dpToPx now, not dp2px. Dropping the app.util4 import instead would risk other call sites in the file that probably rely on it, so qualifying the single use is the smaller move.

OutlinedCalls goes away, so I inline what it did. The log in initThumbnailData becomes plain concatenation with the same text, "initThumbnailData imgWidth=… , imgHeight=…". The impression path changes in two ways. The ReportRequest flag that the code sets to false is now called pending, not batched, and I take it to have the same "send on its own" meaning the comment describes. The request is then sent with reportIfEnabled(). After that come AppMethodBeat.o for 35087, 47092 and 33012 in that order. That is what finishEvent probably bundled, and keeping the order keeps the method-trace pairs matched.

The cover bar callback is an anonymous ChooseCoverCallback with a position field seeded from initialCoverPosition. I am turning it into a public static nested CoverCallback. It holds the activity and a lastValue, so other code can name the type and reach the activity without relying on an implicit outer reference. The subtle point is ordering. The constructor reads activity.initialCoverPosition, so it must still be built after initialCoverPosition = coverPosition. I keep the setChooseCoverCallback call exactly where the anonymous one was. The cover bar itself has renamed its fields to thumbnailSize and frameList, so AddCoverImageTask has to follow. Anything else touching the old itemWidth or imageContainer names still needs a look.

Routing needs only the @Route annotation with path "/app/videos/chooseCoverAndEditTitle", plus its import next to the existing ARouter launcher import. The annotation processor should then register it. Callers that currently start the activity by class would keep working, and new ones can navigate by path. I should check that no other activity already claims that path.

A test should pin down several things. The module should compile with no ambiguous imports. ARouter should resolve the path to this activity. A fresh CoverCallback should report lastValue equal to the initial cover position. The title input should stop at 50 characters and raise the toast once the limit is hit. The impression event "imp_cover_page" should go out once with pending false. The title input should get its 147-dp bottom margin back when the keyboard closes.